The anonymous function classes behind the bar tint hooks, including the kind-0 handler in BarsTint, refer to Scala library classes and members under short, unclear names such as scala.cz, scala.q, scala.runtime.ah and f_2. They also call methods like a(), k() and d(). These names do not match the public API of the standard Scala library, so the code is hard to read and probably does not build or link against it. The handlers should use the standard Scala names and keep exactly the same behaviour, so the hooks stay maintainable and build cleanly.

BarsTint$$anonfun$8 extends f_2 and implements cz. Its bridge apply(Object) returns ah.a. The typed apply throws q when the tuple is null. It reads the helper through tuple.a() and the kind through tuple.k(). When the kind is 0 and the view is shown, it looks up the "sb" and "nb" marks through a reflectively found getAdditional. For each mark whose Option answers d() with true, it calls $outer.allViews. The two reflMethod helpers keep a per-class method cache in a SoftReference. That cache starts as an aj and is read as an am through a(clazz) and a(clazz, method), and at.MODULE$.a wraps the result of getMethod.

None of these names say what they are, and they do not match the standard scala-library. I can recover each one from its role. f_2 is the one-argument function base that supplies apply(Object), so it becomes AbstractFunction1. cz is the marker that goes with serialVersionUID, so it becomes Serializable. ah.a is the unit value returned from a void apply, so it becomes BoxedUnit.UNIT. q is thrown with the unmatched scrutinee, so it becomes MatchError. The cache classes become EmptyMethodCache and MethodCache, with find and add. at.MODULE$.a becomes ScalaRunTime$.MODULE$.ensureAccessible.

I could keep the short names and supply small classes that carry them. I could also rewrite the reflective getAdditional lookups as plain Java. Either option would put behaviour at risk for no gain. Renaming one-for-one keeps the control flow identical, including the soft-cache pattern. It also matches what the sibling classes need: BarsTint$$anonfun$9, BarsTint$$anonfun$13 and UpdatesListener$$anonfun$start$6 use these same names, and anonfun$9 and UpdatesListener$$anonfun$start$6 also use ai. So I apply the same mapping everywhere rather than patching one class.

Some mappings need care. tuple.k() returns an int, so the right accessor is the int-specialised _2$mcI$sp(). Using _2() would give back a boxed Object and break the int assignment. Option.d() gates the action, and the comments say the bars are handled when the mark is present, so it maps to nonEmpty(), not isEmpty(). A null tuple must still be rejected with the match error before any member is read. The "nb" check still runs whatever the "sb" result was, and any2rich is still called a second time; I leave both as they are. The unused BoxedUnit locals in each branch are harmless, so I keep them and avoid reshaping the branches.

Beyond this class, the siblings use more unclear members. In anonfun$9, ai.a is used both to box a boolean for a contains check and to unbox the result of isTransparent. That maps to BoxesRunTime.boxToBoolean and unboxToBoolean, and that file's Option method a(...) becomes contains. In anonfun$13, adt.h(...) is a foreach over the Option. Other files probably use the same imports, including the nested apply$23 and apply$28 classes, so I still need to search the project for any remaining references to scala.cz, scala.q and the short scala.runtime names.

For tests, the first check is that everything compiles against the standard Scala library with no leftover short-name imports. On behaviour, I want to pin down four things. A null tuple throws MatchError. A non-zero kind, or a view that is not shown, leaves the view untouched. With kind 0 and a shown view, allViews is called once for each mark that is present. Calling reflMethod$Method51 twice for the same class returns the same Method, looked up by getAdditional with a single String parameter.